Presenters import RxSchedulers from several different packages (schedulers, rx) and call it through inconsistent method names such as scheduler(), ui(), main(), mainThread() and io(). This makes the code confusing and hard to maintain. Every presenter, including PickerViewModel, should use one shared scheduler abstraction with uniform names.

PickerViewModel imports RxSchedulers from the schedulers package. In its filter chain it calls rxSchedulers.scheduler() through the unclear f(...) operator to pick the thread for the list result. The name scheduler() does not say which thread it means. Other presenters have the same problem. Some import RxSchedulers from rx and call ui(), main() or applySchedulers(). Others use mainThread() and io(). The wider work moves everything onto a single scheduler.RxSchedulers with mainScheduler() and ioScheduler(), plus ioToMainObservable() for the compose case. Here the result drives view?.showList or showEmpty, so the main scheduler is the correct replacement.

I am keeping the call sites and only changing names, not the threading behaviour. The other presenters and the new interface have to move in the same step, and any test fakes of RxSchedulers probably need the same renames. A test should check that the filtered result reaches the view through the main scheduler. With an empty result, showEmpty should still be called instead of showList.